When a photo opens in the effect panel, the preview immediately shows the unedited source photo. On the mirror, where no rendered preview ever arrives, that raw photo still fills the preview and takes up room. The preview should show only rendered effect results, and stay empty otherwise. Opening a photo should still bring back the cell's earlier mode, seek bar position and picked levels, and start a render.

Today `showSettings` does two jobs. It puts `sourceBitmap` into `preview`, and it restores the mode through `selectMode(settings.zOrder)` and the four level lists through `markLevel`. It runs from `onCreateView`, and from `setPhoto` only when `contentView` is non-null. Because it writes the untouched bitmap into the preview, the preview is never empty, even where `PreviewCallback` never delivers a result. I could keep `showSettings` and drop only the `setImageBitmap` call. But then `onCreateView` would still read `settings` before any photo is set, and the panel would have two entry points doing the same restore. I'd rather fold the mode and level restore into `setPhoto`, follow it with `applyChanges()`, and stop touching the preview there, so only `PreviewCallback` fills it. I'll note this in the `setPhoto` doc comment.

The catch is that `setPhoto` now always touches `levelLists` and the seek bar, so it must only be called after `onCreateView`. I need to check every caller for that ordering. A test should confirm three things. Right after `setPhoto`, the preview holds no bitmap. The mode and level markers match the given `ParcelSettings`. A render is requested, and once `PreviewCallback` delivers, its bitmap is what the preview shows.